When no apps are running, the older RAM boost screen should tell the user that a boost isn't needed, instead of showing an unhelpful or empty list. That message keeps people from thinking the screen is broken or that there is still something to clean.

ProcessListAdapter builds the older RAM boost list from model.ListItem rows. It knows a 1036 running-app row and passes every other view type to AppListAdapter, which covers the clean list's 666006 spacer and 1034 result. It has no row for an empty process list, so a "nothing to boost" state has no view to show. I'm adding a 1037 view type that inflates the existing marvel_boost_no_need layout with no presenter, because it is static text. I'm also updating the class comment. Whether RamBoostActivity already emits a 1037 item when no process is found still needs a look, and that may need to change too.

The test in OldBoostScreensTest clears the ActivityManager's processes with Robolectric's shadow and sets up RamBoostActivity. It waits until the list holds 2 rows, then asserts that the screen text contains the ram_boost_no_need string. Checking the string's content keeps the test independent of the exact view structure.